The generated factories in the dependency graph do not share one provider contract. This factory implements a local Provider3 interface, a sibling factory implements ValueProvider8, and code that pulls values out of binding slots casts them to whichever of these it expects. The result is that a factory cannot be handed to code expecting the standard javax.inject.Provider, and a slot filled by a provider of one flavour fails a cast to another. All of these factories and slot reads should speak the standard javax.inject.Provider contract, with every binding keeping exactly the value it serves today.

ServiceFactory4 is a provider whose get() switches on kind and then index. Kind 0 covers indexes 0 to 13, and any other kind covers 0 and 1. Each case builds its object from module providers and from slots on the ViewBindings2 context. Several cases read a slot by casting it to Provider3 and calling get(). Case 5 does this for subtitleSlot, the case after it for titleSlot, case 8 for iconSlot, case 9 for footerSlot, and case 10 for artSlot. The class itself declares that it implements Provider3, so whatever holds a ServiceFactory4 sees it only through that local interface.

The root issue is that Provider3 and ValueProvider8 are parallel single-method provider interfaces covering the same role as javax.inject.Provider. The slot fields are probably typed loosely, which is why every read carries a cast. That cast is a contract that nothing checks at compile time. If the object in a slot implements one interface but the reader casts to another, the failure shows up only as a ClassCastException when that binding is first requested. Moving everything onto javax.inject.Provider gives one contract that the injection side already understands, and it lets these factories be passed straight to anything expecting a standard provider.

I could instead make Provider3 extend javax.inject.Provider, or write adapters around the slot values. Both keep two names for one idea and leave the casts pointing at a local type. I will change the implements clause to Provider, import javax.inject.Provider, and change each slot cast from Provider3 to Provider. The change has to reach all the files that play these roles. ContentPage reads iconSlot, footerSlot and actionRow through Provider3, and ProviderFactory20 both implements Provider3 and casts scope.store and scope.handler to it. ComponentProvider12 uses ValueProvider8 for the same purpose, and EpisodePageView casts pageView. If a slot-reading site moves to Provider while the object stored in that slot still implements only Provider3, the read would break at runtime. So every class whose instances land in these slots has to move together. Whether Provider3 and ValueProvider8 still have users after that still needs a look before anyone deletes them.

Nothing else in the bodies should move. In case 5 the subtitleSlot provider's get() still runs before keyEventHandlerProvider.get(). In the case after it, the four get() calls keep their order, and the host cast to IPLDialogsHostActivity still throws for any other host type. Case 8 still wraps the clock from activityComponents.applicationComponent in a new ClockWrapper on every call. The AssertionError for an index outside the ranges is untouched. The raw Provider type returns Object, just as the existing casts assume, so the downcasts on each result stay as they are.

There is an edge case in how the factory is typed. Using the raw Provider produces raw-type warnings but no change in behaviour. Each instance serves a different type depending on kind and index, so no single type argument would be correct anyway.

Tests should check that a ServiceFactory4, and likewise a ProviderFactory20 and a ComponentProvider12, is an instance of javax.inject.Provider. For a few kind and index pairs that read slots, such as case 5 and case 10 of kind 0, a test should fill the slots with javax.inject.Provider stubs and confirm that get() returns the expected object. It should also confirm that the stubs are called in the same order as today. A test should also keep the AssertionError for an out-of-range index, so the dispatch stays exactly as it was.